Tapping the filter-count label to clear filters resets only the category and sort filters. The clipping and keyword filters stay in effect, so the refreshed list still hides courses even though the filters look cleared. Clearing should return every filter to its default.

Right now the click listener on tvFilterCount sets categoryIds to null and sortType back to "RECENT_DEGREE". It then clears the chips, calls filterListener.onFilterChanged() and hides llFilter. The existing comment says this on purpose: clipping and keyword keep whatever applyFilters last set. So once a user clips or searches and then hits reset, the parent's refresh still reads those stale values. The list stays narrowed while the chips and filter bar claim nothing is applied. That mismatch is the bug.

The fix is to also set clipping to false and keyword to null in the same listener. Both have to be set before onFilterChanged(), because the parent reads state during its refresh. I'll rewrite the comment so it says every filter returns to its default. The test should pin down the label text and check that the list comes back to its full set of rows after reset, for example three rows where one course was hidden before.